If the project field ends up null while a project is being loaded, the cleanup that releases the project lock throws a NullPointerException. The lock is then never released, the transaction is never committed, and the real error is hidden. Cleanup should finish reliably.

Right now the cleanup after the load reads poProject directly. It calls poProject.getID() to unlock lock type 10 through the lock manager, then calls poProject.setDirty(false), then commits. The comment assumes poProject still refers to the project after a failed load. That only holds if nothing clears the field while the load runs, and I probably can't count on that. If the field is null by the time cleanup runs, getID() throws. The unlock and the commit are skipped, and any exception from the load itself is replaced.

The fix is to capture the project reference in a final local, loProject, before the transaction opens, and unlock using that. The ID then comes from the object we actually locked, whatever happens to the field. For setDirty I still use the field, guarded by a null check, because if the field was cleared there is nothing left to mark. I could have used loProject there too, but marking an object that has been dropped as clean seems wrong. A test should null the field during the load and then assert three things: the unlock happens with the original ID, no NullPointerException is raised from cleanup, and the commit still runs.